The school chart dialog calls its XRecyclerView list through short, unclear method and interface names (D, y, l, B, z, A, c, h_, i_) rather than the library's public API, so the code is hard to read and does not line up with the XRecyclerView library's documented interface. It should use the library's named API so the dialog's list works as before: refresh on open, chart header, paging, and indicators that stop when a request ends.

Today the dialog wires its list through opaque calls. When a request finishes it calls D() and y() on dataList. When chart data first arrives it attaches the header with l(headView). The listener is an anonymous XRecyclerView.c whose h_() and i_() handle refresh and load-more, guarded by z() and A() respectively. Finally it kicks things off with B(). These map one-to-one onto XRecyclerView's LoadingListener, onRefresh, onLoadMore, refreshComplete, loadMoreComplete, addHeaderView, isRefreshing, isLoadingMore and refresh. So I only rename. The control flow stays as it is: the guard before the chart header exists, loadMajors(pageIndex + 1) on load-more, and adding the header only when data is present. Rewriting the paging at the same time would mix two concerns. Whether isRefreshing() can already be true when onRefresh fires, which would make the guard skip the load, needs its own look.

The same unclear names show up wherever XRecyclerView, EventBus and the analytics agent are used: WishMajorChartDialog, WishMainFragment and WishMajorActivity. Those call sites move to the same names in step, or the project stays inconsistent. A test should pin down four things. Opening the dialog triggers one refresh, which loads the chart and then the first page of majors. finishRequest stops both the refresh and load-more indicators. The header view is added once. A load-more asks for the page after the current pageIndex.